The dynamic feed only starts over when it had said "not logged in" and a user has since logged in. If the user switches to another account, returning to the feed still shows the old account's dynamics. The feed should always match the account currently logged in.

Today DynamicScreen's resume effect reloads only when notLoggedIn is set and cookiesManager.currentUid is non-null. That covers the first login from a logged-out state. It misses two cases: an account switch, where notLoggedIn was never set, and a logout. In both, the paging data stays tied to whoever was logged in when the Pager created its source. Rather than add flags per case, I want the view model to record which uid its feed belongs to, in a read-only loadedUid. The screen can then reload whenever that differs from currentUid.

The Pager's source factory is the right place to refresh loadedUid. It runs each time a DynamicPagingSource is built, so a reload or an invalidation keeps the value current. Initialising loadedUid from currentUid covers the time before the first source exists. With null meaning "none logged in", the comparison also catches login and logout. The screen's condition and comment need updating to match. A test should start logged out, log in as a different uid while the activity is paused, resume, and expect that user's feed to appear.